Each SDK request class, including the pay-way request, builds its own signed POST body, sends it through the xUtils HTTP client and decodes the response in its own callback. The same account and game id fields, the same body signing and the same success/failure wiring are copied into the pay-way, discount, balance and floating-config requests. The pay-way request should go through the SDK's shared request path instead, keeping its current results to the caller: code 81 with the server's message, "网络异常" on transport failure, or "数据解析异常" on bad JSON. This cuts duplication and moves the classes off xUtils.

Right now post() in PayConfigRequest puts account (UserModel uid) and game_id (ChannelGameInfo) into a map, signs it with SignUtils, wraps it in a StringEntity, and calls HttpUtils.send against the /Pay/pay_way URL. onSuccess decodes the body with ResponseDecoder and parses it; onFailure reports 81 "网络异常". An UnsupportedEncodingException while building the entity reports 81 "参数异常". The sibling requests for discount, balance and floating config repeat this almost line for line, differing in URL, result code and parsing, and the balance request also sends user_id.

The need is to stop every class owning body building, signing and decoding. I am routing all of them through RequestSender.postAndNotify, which takes the URL, a map of request-specific fields and a Handler to notify. The base account and game id fields are probably filled in by that shared path, which is why the pay-way request can pass an empty HashMap and why the balance request keeps only user_id; I still need to confirm RequestSender really adds those and signs the body the same way, or the server will reject the call. I considered keeping the xUtils callback and only extracting the signing helper, but that leaves the client dependency and the decode step duplicated in every class, so a single sender notifying through a Handler is the cleaner cut.

The reply arrives as a Message on a Handler bound to Looper.getMainLooper(), so parsing and sendResult run on the main thread as the xUtils callbacks probably did. I treat reply.what != 1 as failure and report 81 "网络异常"; otherwise I cast reply.obj to String and parse as before. The status != 1 branch with the "获取支付方式失败" fallback and the JSONException branch stay as they are. The separate "参数异常" path disappears because the body is no longer built here, and the per-request URL log line goes too. One edge I should check: if the sender ever posts what == 1 with a null obj, new JSONObject(null) throws a NullPointerException, not a JSONException, so the current catch would not turn it into "数据解析异常".

Imports for xUtils, ResponseDecoder, SignUtils, UserModel, ChannelGameInfo, StringEntity, Map and UnsupportedEncodingException go away. A test should stub the sender, drive replies with what 1 and a valid body, what 1 with status 0, what 1 with malformed JSON, and what other than 1, and confirm the caller's handler gets 81 with the matching message in each case.